AutoConfigManager calls blankj utilcode helpers through unclear names, o1_2 and f0_2, to load and save the auto-clicker configuration. The persistence code is hard to read, and it does not line up with the other auto-clicker code. That code is being moved to the library's regular SPUtils and GsonUtils API. The stored "auto_config_key" data and its behaviour should stay exactly the same.

Right now loadConfig reads "auto_config_key" with o1_2.i().q(...) and force-unwraps the result. If the string is not empty, it parses it into GlobalConfig with f0_2.h. saveConfig serializes config with toJsonString, logs it, and writes it back with o1_2.i().B(...). I am replacing these with the library's own API: SPUtils.getInstance().getString and put, and GsonUtils.fromJson. The same swap is happening in AutoScriptManager, which already imports GsonUtils, so the two managers will persist data the same way. I will not write my own SharedPreferences or Gson code, because the library is already a dependency.

The key, the empty-string check, the `!!`, and the log lines all stay as they are. The `!!` should hold, since SPUtils' getString probably returns an empty string as its default rather than null. That is worth a quick check. A test should pin down a round trip: save a config, load it back, and get an equal GlobalConfig. It should also check that an empty stored value leaves the default config in place.